Cancelling a map build can leave the map stuck as "loading" with no result ever reported, because after a real cancel the completion step is skipped. Separately, a task that finds the map already loading still clears the loading state when it finishes and undoes another build's mark. The map should be released and the cancel reported exactly once, and only the task that started the build should clear its loading state.

Right now doInBackground calls map.setIsLoading(true) only when the map is not already loading, but onPostExecute always calls map.setIsLoading(false). So a second task that skipped the build still clears the flag that belongs to the first. onCancelled only sets cancelled = true. When AsyncTask.cancel is used, the framework skips onPostExecute, so the loading flag is never cleared and the callback probably never hears about the cancel. The code comments say MapView cancels by calling onCancelled directly, and in that path onPostExecute still runs afterwards.

I'll add a building field that is set only where this task actually marks the map as loading, and clear the flag in onPostExecute only when it is set. In onCancelled I'll call onPostExecute(null) myself, guarded by isCancelled() so the MapView path, where onPostExecute follows anyway, does not report twice. The pair != null check covers a cancel that lands before doInBackground has run. Tests should check three things: a real cancel clears loading and reports an error once, a direct onCancelled call plus the later onPostExecute reports once, and a task that skipped the build leaves another task's loading flag alone.